The SharedMemoryHandle class is hard to read. Its four-argument constructor takes parameters named str, i, i2 and str2. writeToParcel takes a bare i for its flags. describeContents returns a literal 1, and the file-descriptor writes OR in another literal 1, with comments needed to explain what each number means. Anyone reviewing how the handle crosses process boundaries has to decode these numbers by hand. I want the class to say what it means through its own names, with no change in behaviour and no change to the parcel format.

Right now the constructor assigns mmapId, ashmemFd, ashmemMetaFd and cryptKey from parameters named str, i, i2 and str2. describeContents returns 1, and a comment says that means CONTENTS_FILE_DESCRIPTOR. writeToParcel writes the mmapId string, wraps both fds with ParcelFileDescriptor.fromFd, and writes each one with i | 1. A comment says the flag makes the duplicated descriptor close once written. The values are right; they just have no names.

I'll rename the constructor parameters after the fields they fill, which is safe because every assignment already uses this. I'll rename the writeToParcel argument to flags. The literal 1 in describeContents becomes CONTENTS_FILE_DESCRIPTOR, and the comment shrinks to say the parcel holds file descriptors. The two OR'd 1s become PARCELABLE_WRITE_RETURN_VALUE. Both constants are inherited through Parcelable, so no imports are needed. Both equal 1, so the compiled behaviour stays the same. I'll leave the comment about the duplicated descriptor closing as it is.

The write order stays the same: mmapId, then the two descriptors, then the key only when it is non-null. So the matching reader doesn't need to change. The conditional key write is outside this change. Since the type is public, I should probably check whether any callers pass named arguments or depend on parameter names through reflection, but Java call sites are positional. A test would write a handle with and without a cryptKey to a Parcel, read it back, and confirm describeContents still reports file descriptors.